The location picker screen keeps its view binding, view model, search-query flows and its handlers for state, navigation and events private. Code elsewhere in the same module, such as helper classes or module tests, cannot reach them. Across the app, screen logic is being split out of fragments and activities, and this fragment should allow the same. Those members should be reachable from inside the module while staying hidden from outside it. What the picker does on screen must not change.

Today `LocationPickerFragment` holds everything privately. That covers the nullable `binding`, the `viewModel` from `flywheelViewModels`, and the lazy `searchQueryFlow` and `searchQueryClearedFlow` built with `callbackFlow` around text watchers on `editSearchQuery`. It also covers `processEvents`, which is empty, `processNavigation`, which turns `SetSelectedLocation` into a result `Intent` carrying "selectedLocations", and `setupViews`, which swaps the border for the progress bar while suggestions or search results load. The same kind of widening is going on in sibling screens, for example `fragment.viewModel` being reached from a separate start-time listener. I want this fragment to fit that pattern, so other classes in the module can drive or check it.

I am choosing `internal` over `public` so nothing leaks beyond the module. I am also not writing accessor wrappers or moving the state into constructor parameters: that would add indirection and change no behaviour, while a modifier change leaves every body exactly as it is. The bodies stay untouched. There are caveats for callers. The flows use `binding!!`, and per their comments they are meant to be built on first collection inside `launchWhenResumed`. A module caller that collects them early, or reads `binding` after the view is gone, would hit a null. I should probably note that, and still need to look at the other module code that will call into these members.

A test should pin down a few behaviours. Handing `processNavigation` a `SetSelectedLocation` should put the locations under "selectedLocations". `setupViews` with either loading flag set should show the progress bar instead of the border. A non-empty query should still be dispatched after the debounce even when it matches the last one, and clearing the text should dispatch `ClearAction` right away.